The binding classes in app.binding, DialogFormBinding among them, implement an interface called Y.a_2, expose their root view through a method named a(), and look up every child view through Y.b_2.a. The naming is unclear. It also leaves these classes apart from the standard AndroidX view binding contract. Code that expects a normal ViewBinding cannot use them, and a reader cannot tell at a glance what they do. They should conform to the standard view binding interface and helper, with the root reachable through the usual accessor. The lookup order, the null checks and the missing-view reporting should behave as they do today.

DialogFormBinding holds final, non-null references to the views of R.layout.dialog_form under a LinearLayout root. Its static bind routine runs 24 lookups in a labelled missingId block. Each one sets id, casts the result of Y.b_2.a(rootView, id) to the expected view type, and breaks out of the block if the result is null. Code after the block probably uses that id to name the first missing view. The class implements Y.a_2, and its overridden a() returns rootView. I don't know what Y.a_2 and Y.b_2 are, but they are used exactly the way the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper are used: a root getter and a typed child lookup that may return null.

That is the need. The shape is standard view binding, but it is tied to unclear local types. So DialogFormBinding cannot be passed wherever a ViewBinding is expected, and a() tells a reader nothing. FormDetailBinding, FormBinding3 and EditFormBinding2 follow the same pattern, and they are getting the same treatment, so the bindings should stay consistent with each other.

I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and rename a() to getRoot(). The covariant LinearLayout return type and the @NonNull and @Override annotations stay as they are. Each Y.b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same explicit casts. I could keep the Y types and add an adapter layer, or let Y.a_2 extend ViewBinding. Both would keep the unclear names in circulation and add indirection for no gain. Replacing them directly keeps the generated-binding shape people recognise.

The behaviour inside bind must not shift. The order of the lookups matters because the comment says the earliest missing view in the sequence is the one reported. The order stays btn_confirm, btn_cancel, et_title and so on through et_code, and I am not reordering anything. The casts are kept, so a view of the wrong type still fails the same way. findChildViewById returns null when the id is absent, and that matches the null check already there. That null semantic is what I'm relying on. I should also confirm that the androidx.viewbinding dependency is on the build path.

Anything that currently calls a() on these bindings, or holds one as Y.a_2, has to move to getRoot() and ViewBinding. That probably covers activities, fragments and adapters that inflate dialog_form, and they still need a look. Once every binding class has switched over, Y.a_2 and Y.b_2 might have no users left. Whether to delete them depends on what else references them, and I'll check that before touching them.

A test should inflate dialog_form and bind it. It should then assert that getRoot() returns the LinearLayout root, and that every field is non-null and of the declared type. A second case should bind a root that lacks one required id, for example tv_summary. The exception should name that id, not any view further down the list. A third case should remove two views, for instance et_title and toolbar, and expect et_title to be the one reported, which pins down the ordering guarantee. Finally, a check that the binding can be assigned to a ViewBinding variable confirms the interface change at compile time.